Several activities hold their lazily created component holder as our own unnamed ActivityComponentHolder type rather than Hilt's activity component manager. That keeps them apart from the standard Hilt activity injection path. They should use Hilt's manager type directly so injection works the same way everywhere.

FirstMessageTemplateListActivity keeps a volatile activityComponentManager field. Its componentManager() method builds it with double-checked locking on componentLock: a null check without the lock, a second null check inside it, then construction from this. The field, the return type and the constructor all use unnamed.ActivityComponentHolder. I want that to be dagger.hilt.android.internal.managers.ActivityComponentManager instead. The holder is built as new ...(this), so I expect Hilt's manager to accept the activity the same way. I keep the locking, the volatile field, the lock object and the injected flag as they are and change only the type.

The same swap applies to FirstMessageTemplateEditActivity, the RegisterProfileDetail and RegisterPicturePattern B and D activities, FlickStudentActivity and LotteryMembershipActivity, and probably to more activities. Any caller that uses the old holder's methods on the value componentManager() returns still needs a look, because it now gets Hilt's type. A test should check that componentManager() returns the same single instance on repeated calls, including calls from several threads, and that injection still happens once.